Several screens that turn a single picture into a new 1080 × 1080 template each carry their own copy of the placement code. That code centres the image at 810 × 810 with a 135 margin on every side, scales it to the editor's screen units, and copies the rect origin into tx and ty. These screens include the tabbed category screen (two places), the paper-cut screen and the save-customize flow. The copies already differ in how they write the size, and their comments have drifted. I want one shared definition of this placement, so that every entry point centres images the same way and any future adjustment happens in a single place.

Today, TabbedCategoryActivity builds an ImageModel in two callbacks. One is for the single picked image and one is for the later path-based flow. Each sets the imagePath and an id from System.currentTimeMillis(). Each then calls EditingUtils.resizeRect, mapping a 1080 square source onto a square of SizeUtils.getScreenWidth() on each side, with an inner rect of 135, 135, 1080 − 135 − 135, 1080 − 135 − 135. After that, tx and ty are set from rect.x and rect.y. PaperCutFragment and SaveCustomizeListener do exactly the same thing but write the inner size as 810 literally. The arithmetic agrees everywhere, so nothing is wrong at runtime yet. The problem is duplication: four copies of a rule that must stay identical, because the editor treats the template as if TemplateViewModel.fromTemplate had scaled it.

I want an extension on ImageModel, centreOnSquareTemplate, placed in the existing extensions file next to loadDrawable and append. Each call site then becomes one line. I prefer an extension over a helper in EditingUtils or TemplateUtils because it reads naturally at each call site and needs nothing besides the model. It also keeps the screen-size lookup out of the call sites. I considered a factory that builds the whole ImageModel, including the path and id. But the callers differ in how they derive the path, whether the id comes with a comment, and what they do around the template afterwards. So only the geometry is truly shared.

The extension sets rect, then reads rect back to fill tx and ty. The order matters: tx and ty must come from the resized rect, not from the raw 135 origin, or the view would be offset on any screen whose width is not 1080. The function assumes the template is the 1080 × 1080 square. That is true for every current caller, since each sets templateViewModel.size or templateModel.size to CGSize(1080.0, 1080.0) right after. The name says "square template" to make that assumption visible. A caller with a different template size should not use it.

Once the calls move, EditingUtils and SizeUtils are no longer referenced in TabbedCategoryActivity, PaperCutFragment or SaveCustomizeListener, so those imports go. CGRect is still imported in SaveCustomizeListener and PaperCutFragment. Whether it is still used elsewhere in those files needs a look, so I won't touch that import blindly. Each of these files needs the new import from the extensions package. The extensions file gains imports for EditingUtils, CGRect, ImageModel and SizeUtils.

A test should pin down three things. For a known screen width, the resulting rect equals the 135/810 region scaled by width ÷ 1080 on both axes. tx and ty equal rect.x and rect.y. And the output matches what the old inline expression produced, at a screen width other than 1080, so that the scaling is actually exercised.